The codebase wraps single-value reactive results in a custom `NetworkSingle` type, imported from several different packages (`li`, `network`, `reactive`, `single`, `app.reactive`). In the token refresher, profile manager, purchase source and recording loader, this hides the fact that these are ordinary RxJava 3 singles and fragments the API across look-alike types. Public signatures and call sites should use RxJava 3's standard `Single` directly. Behaviour should not change.

In the access token refresher, the refresh path ends in `onErrorResumeNext` followed by `awaitSingle()`. When the authentication realm is in use and `AuthExpiryChecker.isAuthExpired` reports the auth as not expired, it wraps the throwable in `RefreshResult` with `NetworkSingle.just`. Otherwise it wraps the outcome of `handleRefreshError` the same way. The local `profileSwitchSequence` function is declared to return `NetworkSingle<RefreshResult>`, and its recovery falls back to `NetworkSingle.just(refreshResult)`. Every chain ends in `awaitSingle()`, and that extension is itself declared on `NetworkSingle`. The custom name is the only thing keeping these call sites away from the standard RxJava type.

I'm replacing the import with `io.reactivex.rxjava3.core.Single` and changing the `just` calls and the return type to match. The other choice would be to keep `NetworkSingle` as a typealias, but that leaves the same concept split across five packages. Doing the switch everywhere at once is cleaner. The extension `awaitSingle` has to move to `io.reactivex.rxjava3.core.Single` in the same step, or these calls stop resolving. The same goes for `switchProfileSingle`: I need to check that it now returns `Single`, because `profileSwitchSequence` returns its result.

Other call sites move with this: `ProfileManager`, `PurchaseSource` and its delegating implementation, `RecordingLoader`, the mapping function, the supplier, and the deep-link handler. Since `PurchaseSource` is an interface, all its implementations have to agree on the new type. A test should confirm two things. First, a failed refresh still yields `RefreshResult(throwable)` when auth is not expired, and the `handleRefreshError` result otherwise. Second, `awaitSingle` still returns the value or rethrows the error.